The calculated-value methods in this CompContext, for the application folder and the product home, cast a String to String again before building the path. The extra casts are noise and draw redundant-cast warnings. They should go, and the values computed must not change.

In the application-folder method and the sysman product-home method, `s` already holds the result of `(String) homeFolderVar.getValue()` or `(String) oracleHomeVar.getValue()`. Each is then passed as `String.valueOf((String) s)`. That inner cast does nothing. `s` is declared as String, so both forms resolve to the same `valueOf(Object)` overload, and a null `s` still becomes the text "null" as the prefix, as the comments say. The fix is to drop only the inner cast. The outer casts on `getValue()` stay, because `getValue()` is probably typed as Object and those casts are needed.

I am not rewriting the StringBuffer chains as plain concatenation. That would widen the change for no gain. The same cleanup is being done in the other files. For tests, I want to check that home "/u01/app" still gives "/u01/app/sysman" without pathify, that the app folder still goes through `pathify`, and that a null home still produces the "null" prefix.